The member QR card screen gives no way to reach the receipt scanner. The scanner is the other screen in the same QR flow, but a member looking at their card has no route to it from there. Members need a visible "scan receipt" action on the card's toolbar that opens the scanner, so that purchases can be recorded from the card screen.

Right now QrMemberFragment only wires the toolbar's navigation icon, which finishes the activity, and then fills in the member's details from the view model's user. The scanner, ScanQRFragment, is the other destination in qr_nav_graph, but nothing on the card screen navigates to it. I will add a single menu item to binding.toolbar in code instead of inflating a menu resource. Its id is the destination id, R.id.scanQRFragment, so the click listener can pass it straight to findNavController().navigate(). It uses the existing R.string.scan_receipt label and is shown as an always-visible action. That keeps the change local and needs no new menu XML. The listener returns true so the click is consumed.

The listener assumes every menu item id is a navigable destination, which holds while this is the only item. If more items come later, this needs a look. Navigating from inside the fragment should be fine because the fragment lives in the QR nav host, though I should check that the graph has a route from this destination to the scanner. A test should open the card, tap the toolbar item and assert that the nav controller's current destination becomes the scanner.